Booking screens each track the current order in their own way: order history, a session store, or booking arguments. When one screen records a new order number, the next screen cannot reliably find it. Every booking screen in an activity should see the same current order, so the taxi details screen opens the booking that was just placed.

Right now the taxi booking fragment records a new order number with provideOrderHistory().addOrderNumber(it). It then clears the views and shows TaxiBookingDetailsFragment. It builds its view model factory from provideBookingService(). The Tier screens rely on getSessionStore() and getService() instead, and the details base fragment reads bookingArguments(). Those are separate sources, so nothing guarantees that the details screen reads the order that was just set. I am moving the base fragment to one activity-scoped navigation view model, reached through getNavigationViewModel(), and to a single getBookingService().

For this fragment that means calling getNavigationViewModel().setCurrentOrderNumber(it) before clearing the views. The order number then survives the detail screen replacing this one. I also switch the factory to getBookingService(). I still need to check whether anything else reads the order history this fragment used to write to.

A test should pin down that after a booking, the details screen's loadBookingDetails uses the new currentOrderNumber when no order is loaded.